The warm-up that loads the native graphics' java.nio classes on the test thread only happens inside the Start test. Any other test built on AppRun that decodes pictures on the app's image threads can abort the JVM. Every AppRun-based test should get this warm-up, not just Start.

Right now Start.start() creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a small ByteBuffer before launching the app. This makes the native graphics look up their java.nio classes on the test thread, because a first look-up from one of the app's image threads aborts the JVM. The guard sits in one test method, though, so other subclasses of AppRun that launch the app probably have no such protection. I'll move the same call into AppRun's @Before host() method, right after the backend domain is set. That way it runs before every test method in every subclass.

With that in place, Start no longer needs its own copy. I'll remove that call along with its now-unused Bitmap and ByteBuffer imports. AppRun still needs an import for Bitmap, and I'll write java.nio.ByteBuffer out in full there.

I'm leaving the warm-up call itself as it is. Running it once per test should be harmless, since the look-up only matters the first time. To check the change, Start and other AppRun tests should be able to launch the app and let image threads decode pictures without the JVM aborting.